The chat message model is still named Message2, and that name leaks into every public signature that touches messages: the session store, the message repository, the mapper, the conversation repository and the send use cases. The suffix says nothing and makes the API read like a leftover. Rename the type to Message everywhere it appears, including its nested ItemStatus, ItemTimestamp, ItemProgress and TypingOn types. Behaviour must stay the same.

The SessionStore interface types nine of its methods against Message2. That covers currentItem, replaceItems, saveItem, loadItemById, detachKey and sortItems, and updateStatus, updateTimestamp and updateProgress use its nested ItemStatus, ItemTimestamp and ItemProgress. The model class itself is being renamed to Message, so this interface has to follow. Otherwise it will not compile. I could add a typealias Message2 = Message to keep old call sites working, but that keeps the meaningless name alive in the code. It is better to change every reference at once. The interface keeps its method names, parameter names and structure. Only the type names change.

The rename reaches past this file. MessageRepository implements SessionStore and has to change its overrides and casts, including the TypingOn import it aliases as MessageTyping. The Java ItemMapper interface and its doc comment need the new name, and so do ConversationRepository and the send use cases. Other files probably reference Message2 as well: the model declaration, mapper implementations, UI code and tests. I will search the whole project for the old name, including import aliases and doc comments. There is no runtime behaviour to pin down. The test that matters is that the project compiles and the existing repository and store tests still pass. I will also check that nothing serialises the class name, such as reflection or stored type tags, because the rename would change that.